The HTTP callbacks across the app disagree about the headers type. This screen's patrol-line query uses a type with the unclear name `b.t`, and other screens use different `HttpResponse` types. The helper that makes the random log tag is also called by several names. As a result, callers don't line up with `HttpClient.Callback` or `StringUtils`. Every caller should use OkHttp's real header type and one shared random-tag helper, so the project builds and the request logs keep working.

In the patrol-line query, `onSuccess` and `onFailure` in the `HttpClient.Callback` declare their second parameter as `t`, imported from `b.t`. That name is unclear, and it doesn't match what other callers use: `b.HttpResponse` in one place, `http.HttpResponse` in another. The request tag is built with `StringUtils.getRandomString(6)`, but elsewhere the same job goes through `randomTag`. The headers object is passed straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. So the type has to match what the callback interface and the formatter accept, which is probably `okhttp3.Headers`. I'm switching the import and both overrides to that type, and calling the one `randomString` helper. I won't keep local aliases or wrappers per file, because they would just carry the same inconsistency forward.

The same edit has to happen in every caller: `CheckRecordDetailPostActivity`, `CreateInspectionMissionActivity`, `MissionUtils` (where `isNullOrEmpty` also becomes `isEmpty`), and probably more. I still need to check that the formatter's overloads take `Headers`. In `onFailure` with status 0, no response arrived, so headers are likely null. The formatter must tolerate that, and the no-network message must still show. A test should cover three things: the build compiles, the request and success/failure log lines share a tag with a six-character random suffix, and a failure with status 0 still produces the no-network message rather than a server-error one.